The report export code takes a boolean named `includeAllSections`, and the name says the opposite of what it does. When it is true, the export follows the user's summary, chart, table and violations checkboxes. When it is false, every section is forced on. Anyone reading a call site draws the wrong conclusion, and that invites bugs. The parameter should be named so it reads correctly, and export behaviour should not change.

In `currentExportSettings`, each section flag is computed as `if (includeAllSections) includeSummary else true`, and chart, table and violations follow the same pattern. So a true value means "respect the user's section toggles", and the default false means "include everything". The name says the reverse. `exportReport` forwards the same boolean unchanged into `currentExportSettings`. The derived dew point and absolute humidity flags depend only on `loadSimpleReportPrefs` and their own settings, so they are not involved. I could flip the logic to match the old name, but then every caller would have to invert its argument and the default, which risks a silent behaviour change. Renaming is the smaller step. `useSectionChoices` describes the true branch directly, so I rename it and keep the conditionals and the default of false as they are.

The same pair of functions, `currentExportSettings` and `exportReport`, exists in a couple of other screen variants as private helpers that take MutableState or delegate parameters, and they use the same name. I rename those too so the concept has one name across screens. I also need to check the callers that pass the boolean, probably from buttons or export dialogs. Any that use named arguments must switch to the new name, and I want to confirm that each positional caller's value still means what it intended. A test should confirm two things: with the flag false, all four sections come out true whatever the checkboxes say, and with it true, each section mirrors its checkbox.